Code that observes or updates lifecycle state uses an unclear holder type, `A_2`, with single-letter methods `e`, `d` and `f`. Readers cannot tell it is a mutable LiveData being observed, read and set. The UI code should use the standard names so that it reads and behaves as expected.

In CalendarFragment, `viewModel.liveData` is typed as `A_2`. I observe it with `e(owner, observer)`, where `owner` comes from `n()` and the observer is a `DelegatingObserver` that wraps the `observeCalendarItems` adapter. Elsewhere, `d()` is clearly a getter and `f(...)` a setter. These are the `observe`, `getValue` and `setValue` of `MutableLiveData`. The cryptic names make the code hard to follow and tie it to an unclear type. So I retype the field and local as `MutableLiveData` and call `observe`. I do not wrap or alias the old type, because that would keep the confusion.

This has to move together everywhere. ShareStore declares and constructs the field. DetailsFragment, MainFragment and DetailsClickListener use `e`, `d` and `f`. Any remaining `A_2` references probably need a sweep so the code still compiles. The behaviour should stay the same, with calendar items still arriving through the same observer tied to the lifecycle. A test should check that setting the value delivers the list to `observeCalendarItems` while the owner is active.